Screens that fetch content use scattered, inconsistent helpers for network checks and API clients. Some call the client's service factory through an unclear method name, and different screens build clients differently. Every screen should check connectivity and build its service the same way, so category requests keep working reliably.

In MainCategoryActivity the connectivity check goes through NetworkUtils.isNetworkAvailable from app.ads2. The service is built with ApiClient.create(url) followed by a method named b(ApiService.class), a name that is unclear to read. The API is only asked when no cached categories exist, and the local url shadows the field. Other screens mix NetworkUtils, Network, getClient and getCallingApiLink for the same jobs. I want one connectivity helper, Utils.isNetworkAvailable, and one way to build a service, ApiClient.create(url).create(ApiService.class). Keeping the existing create factory and renaming only the service step lets me update callers with a small, uniform edit, rather than keeping two parallel ways to build the same client.

I leave the caching condition, the shadowing url and appId as they are. That means cached categories are still never refreshed here. The call.R(...) enqueue name stays for now. The sibling activities, including SubCategoryActivity's switch to app.network2.ApiClient, need the same update. The leftover NetworkUtils and Network helpers probably need a look for remaining callers. A test should build a client for the content host through create, call getCategories(41), and check that the data array is non-empty and that every item has applicationid "41".